Two lazily built vector icons in StatelessLambda, the auto-mirrored "Login" and the "Close" icon, each read a fill-type value into a local variable that nothing then uses. Please drop this dead code so the icon setup is easier to read, without changing how the icons look.

In both icon-building branches, the code checks a cached `z0.f_2` and, if it is null, creates a `z0.e_2` builder. It assigns `int fillType = z0.G_2.a`, then goes on to create the `t0.N_2` fill and the `e5.l_2` path. In the parts I'm touching, `fillType` is never read again. The branches already carry a lot of noise, and a dangling local suggests the fill type is being configured when it isn't. Before deleting it, I still need to check the rest of each branch, probably where the path is handed to the builder, to confirm nothing further down uses `fillType`.

The simplest fix is to delete the two assignments. I won't try to wire the value into the path call, because that could change how the icons render. Reading `z0.G_2.a` looks like a plain static field read. It is probably free of side effects, though I can't be sure it doesn't trigger class initialisation that something else relies on, so that is worth a quick look. Nothing else needs to change. A simple check is that both icons still build and render the same after the edit.